The list fling behaviour's own scroll animation does not update its starting offset correctly. The handler that moves startOffset expects a decay object, but the animation hands it the list's scroll scope. startOffset should follow the scroll towards the fling distance without failing.

In PairHandler's branch for the list fling behaviour, the code casts `second` to `Decay` and calls `apply` on the distance from `startOffset`. It then adds `startOffset` back. The scroll path, which I'm making reachable by exposing `animateScroll` as internal and launching it from a new job, passes `animateScroll` a scope of type `x.d0_2`. That is the object that probably reaches this handler as `second`, so the `Decay` cast would fail at runtime. The fix is to cast to `x.d0_2`, call its `a` method, and drop the `Decay` import. I keep the handler rather than reshaping `animateScroll`, because other code already targets `x.d0_2`.

The offset arithmetic stays as it is: the function is applied to `floatValue - startOffset`, and `startOffset` is added to the result. The comment still speaks of "the Decay" and needs a look. A test should drive a fling, check that no cast error occurs, and check that startOffset ends at `a` of the relative value plus the old offset.